After a successful unregister, the callback passes a bare 102 to both MainActivity's send and LogOut. Its API-level annotation is likewise a bare 26. Readers cannot tell what these numbers mean, and the message code may drift from what MainActivity expects. Both should use named values.

In UnregisterActivity, the onSuccess handler of the OKHttpPostJson call dismisses the dialog, logs, and then calls MainActivity.getInstance().send(102) and LogOut(102). It is annotated @TargetApi(26). Both numbers are unexplained. The 102 is especially fragile because MainActivity presumably switches on it. A typo here, or a renumbering there, would break logout silently. I will refer to a named constant, MainActivity.MSG_UNREGISTERED, because the message code belongs to the receiver, and defining it there keeps one source of truth. I still need to confirm that the constant is declared in MainActivity with value 102 and that MainActivity's own handler uses it. For the annotation, Build.VERSION_CODES.O is the standard name for 26, so I add the android.os.Build import.

Behaviour should not change. A quick check is that an unregister still triggers the same message handling and logout as before.